The notification settings view model no longer compiles. Its UI state fields and the coroutine launch helper were renamed elsewhere, and the code still uses the old names. It needs to be brought in line so the notification settings screen builds and behaves as before.

Today the view model sets `isShowingInfoDialog` when handling the ShowInfoDialog event. It puts the categories from `notificationSettingsUseCase` into a `categories` field on the UI state. It also passes `dispatcher = dispatcher` to the launch helper that takes `onStart` and an error callback. The state class now probably uses `showInfoDialog` and `notificationSchema`, and the helper now takes a `context` parameter, so these call sites break. The fix is a mechanical rename at each call site. I keep the same values and the same order: categories go into state before settings are requested, and `isLoading` is toggled in the same callbacks.

Passing the dispatcher as `context` only works if the new parameter accepts a CoroutineDispatcher, most likely as a CoroutineContext, so that needs a check. The composables that read these state fields and any other callers of the helper probably need the same renames. A test should check three things: the ShowInfoDialog event flips `showInfoDialog`, the loaded categories land in `notificationSchema` before settings arrive, and loading ends false after a failure.